Several view classes build their layouts with local variable names that do not match the widget. In SendChipView, the friend-list grid is called `ricons`. These misleading names make the layout code hard to follow. The goal is descriptive names with no change in behaviour.

In SendChipView the constructor creates a GridView and stores it in a local named `ricons`. It sets the id to SendChipPopup.ID_LIST, three columns, gravity 15, the vertical scrollbar off and layout params of (760, 370, 140, 200), then adds it. The name says nothing about what the grid holds. The same name appears in other views for a WebView and a ListView, which suggests it was copied between files. I'm renaming it to `giftGrid` to match the gift friend-list popup this view backs. The id, column count, gravity and params stay as they are, because the popup probably looks the view up by ID_LIST, not by the local name.

The same cleanup covers RuleView's WebView, ScoreView's per-player result markers and GiftView's lists and buttons. In GiftView the reorder should keep each id paired with the same image, bounds and listener. Since these are only local-name changes, a test only needs to confirm that each view still exposes the same ids with the same layout params.